Workspace persistence for Swing components is unreliable. Saving the state of a flat window that is not on screen throws, because its screen location is asked for while it is not showing. When state is loaded, the component properties are applied from a background thread, and sometimes they are not applied at all. Saving should work for hidden windows, and restored properties should be applied dependably on the Swing event thread.

When a FlatWindow is saved, the current code records Parameters.X and Parameters.Y from com.getLocationOnScreen() with no check first. Swing throws IllegalComponentStateException if the component is not showing, so saving a hidden or closed window fails. I'll put both saves behind com.isShowing(). The position is then simply left out of the state, which seems better than writing a made-up value. Loading already reads those keys through the optional getters, probably, so a missing X or Y should be harmless, but that still needs a look.

On load, the block runs inside CompletableFuture.runAsync. After ArticSwingUtils.waitTo reports the component visible, it calls setEnabled, setSelected and the other setters straight from the pool thread, which breaks Swing's threading rule. I'll move the body into SwingUtilities.invokeLater inside the async task. That way the wait stays off the EDT and the mutations happen on it. The branch is currently gated on state.existsKey(Component.class.getName()), so it is skipped whenever that key was never written. Since the code then casts this to Component anyway, testing this instanceof Component is the honest condition. Tests should cover saving a non-showing FlatWindow without an exception and with no X/Y keys, and loading a state that lacks the Component key but still applies ENABLED.